In the food search list adapter, the local variable that holds the manufacturer text put in front of each row's name is called `mnftrchck`, which is cryptic and hard to read. It should get a descriptive name so the display logic is easier to follow, with no change in behaviour.

The adapter reads the "manufacturer" entry for the row, trims it, and stores it in `mnftrchck`. If the trimmed value equals "" (compared with equalsIgnoreCase), the variable is cleared. Otherwise " - " is appended. The variable is then put in front of the trimmed "nama" value in `viewHolder.nama`. The comment above already explains this: a manufacturer gives "ABC - Roti", and an empty one gives just "Roti". The name `mnftrchck` hides that the variable is the prefix for the display string. It sounds like a check flag instead.

I'm only renaming it to `manufacturerPrefix` inside this method. The condition, the separator, and the other setText calls stay the same. Restructuring the branch, for example by testing the already-trimmed variable or using isEmpty, is tempting, but I'm keeping this change a pure rename. The variable is local, so nothing else in the file needs updating. A test, if one is added, should confirm both display forms still come out as before.